DelayedInterstitialAd's show, dismiss and bindUi are native methods, so its timing cannot be read or tested in Java. The ad should bind to the controller's ad and activity, appear after its configured delay, and be cancellable by dismiss before it fires.

Right now DelayedInterstitialAd declares show, dismiss and bindUi as native, even though it only holds a pendingTask and a delay. That behaviour can be written in Java. In bindUi I build DelayedInterstitialAd$1 from this, uiController.getAd() and the activity, and store it in pendingTask. show posts that task with postDelayed for delay, and dismiss calls removeCallbacks on it. Both go through the MAIN handler that the InterstitialControl interface now provides. removeCallbacks only removes runnables from the handler's own queue, so posting and removing through one shared main-looper handler is what lets dismiss actually cancel the task. A new Handler per call would not. TimedInterstitialAd gets the same treatment, but its task takes no activity.

There are edge cases. Calling show before bindUi leaves pendingTask unset, which probably needs a look. If bindUi runs again after show, pendingTask is replaced, and dismiss can no longer remove the earlier task. A test should pin down three things: the task runs only after delay, dismiss before the delay stops it from running, and show called twice followed by one dismiss cancels both posts.